Upgrading an older catalog with CatalogUpdater20 fails when an entry has no definition URL or no icon URL. The comparison with the rewritten URL throws a NullPointerException and aborts the upgrade. Entries lacking either value should simply be left as they are.

For each entry, the upgrader reads `getDefinition()` and `getIcon()`, passes each through `updateUrl`, and calls `oldDefUrl.equals(newDefUrl)` and `oldIconUrl.equals(newIconUrl)` to decide whether to set the new value and call `entry.store()`. Either getter can probably return null for entries that never had that field. In that case calling `equals` on the old value throws, and the whole upgrade loop stops. A null old value means there is nothing to rewrite, so the fix is to guard both conditions with a null check on the old value. When it is null, the setter and `store()` are skipped.

I leave `updateUrl` itself alone; whether it handles null input still needs a look. A test should run the upgrade on entries with a null definition, a null icon, or both. It should check that they are unchanged and not stored, and that entries with real old-style URLs still get rewritten.